The MIUI detection helper is being consolidated: callers across the app currently reach it through differently named utilities (and in one place a feedback-module copy). XiaomiVideoTool's availability check should use the single shared MIUI utility, so the tool keeps showing only on MIUI devices with an inner disk.

Right now XiaomiVideoTool.isAvailable returns true only when the router info reports an inner disk and RomUtils.isMiui() holds. The MIUI check is moving to one shared helper, MiuiUtils, which other callers such as MLTextPaint and StatusBarUtils now use through a no-argument isMiui(). This tool still imports RomUtils from the common util package, so it needs to follow the rest of the codebase onto MiuiUtils or it will be left pointing at the old name.

The fix is a straight swap of the import and the call, keeping the same conjunction with isHasInnerDisk, so behavior should not change. I keep the no-argument form since this file already calls it that way. I still need to check that MiuiUtils.isMiui() does the same detection RomUtils did, and look for other RomUtils callers. A test should pin that isAvailable is false without an inner disk and true only when both conditions hold.